The widget helpers are called as WidgetUtils in some places and as AppUtils (through an import alias) in others. We want every caller, including the transaction insert and update jobs, to reach these helpers under one consistent name so the code is easier to follow and search.

UpdateTransactionJob cancels the queued items for the previous asset, if there is one, and for the transaction's current asset. It then calls WidgetUtils.refreshWidget with viewModel.context and viewModel.prefs so the home-screen widgets show the new balances. Some Kotlin callers, such as ReportUpdater and ReportTimeUpdater, already import WidgetUtils under the alias AppUtils. Other code, such as InsertTransactionJob, the Java widget classes and this job, uses WidgetUtils directly. As a result the same helpers appear under two names. I am settling on AppUtils in app.pelledor.widget and dropping the alias rather than spreading the WidgetUtils name, because the aliased callers already read as AppUtils.

In this file only the import and the refreshWidget call change. Its arguments and its place after the cancellations stay the same. The same switch is needed in InsertTransactionJob, the aliased Kotlin files and the Java widget classes, and every remaining WidgetUtils reference still needs a look. A test should check that updating a transaction still refreshes the widgets once with the view model's context and prefs, whether or not a previous asset exists.